MenuActivity.getPath crashes when the MediaStore query for a picked URI returns a cursor with no rows. It should return null in that case, the same as when the query gives no cursor at all, so callers can handle a missing path and not hit an exception.

Right now getPath queries the DATA column. When the cursor is non-null it registers it with startManagingCursor, looks up the column index, calls moveToFirst without checking the result, and calls getString. The existing comment already admits the flaw: on an empty cursor moveToFirst fails and getString throws. It does not return null. Only a null cursor reaches the `return null` at the end, and the javadoc promises null only in that case.

The smallest fix is to guard getString with the boolean that moveToFirst returns. If there is no row, control falls through to the existing `return null`. I would rather do that than catch the exception, because the return value already says what I need. I'll update the javadoc and the inline comment to say that an empty cursor and no cursor both give null. Callers probably already handle null, but that still needs a check. A test should cover all three cases: an empty cursor, a null cursor, and a one-row cursor returning its value.